The method names on FragmentComponent do not match the fragments they inject. For example, injectSettingsGroupFragment takes a PasswordChangeFragment, injectBaseFragment takes a ReceiptsHistoryFragment, and injectSettingsPageFragment takes a TrustedFragment. Callers have to look up which name goes with which fragment, and the interface carries a comment apologising for the mismatch. Each injection method should be named after the fragment type it accepts, and every caller should use those names. The presenters that get built must stay exactly the same.

Today FragmentComponent declares one inject method per fragment, but most names point at an unrelated or more general fragment. The parameter type is what decides the presenter. UiInjector inside AppComponent2 routes each method to the matching presenter helper, such as injectTrustedFragmentPresenter or injectHistoryFragmentPresenter. Two default methods paper over the confusion. inject(PasswordChangeFragment) delegates to injectSettingsGroupFragment, and injectUserAddFragment delegates to injectUsersFragment. Apart from the injectUserAddFragment default, only SettingsFragment, ReceiptFragment and FilterFragment already have matching names.

I'll rename each misnamed method after its parameter type and update the UiInjector overrides to match. The presenter each one calls stays the same. I'll also update each fragment's injectDependencies call site (SmsCodeFragment, TrustedFragment, BillInvoiceFragment, PersonalInfoFragment, PhoneFragment, ReceiptsHistoryFragment, BillQrFragment) and the trusted() helper in SignedInTest.

I could add correctly named default aliases and keep the old names, but that leaves two names per fragment and doesn't remove the confusion. The injectUserAddFragment default has to go, because the abstract method now has that exact signature. I'll keep inject(PasswordChangeFragment), since PasswordChangeFragment calls it under that name, and point it at injectPasswordChangeFragment. I'll also drop the interface comment and the UiInjector comment about mismatched names.

AppComponent2 says ActivityInjector mirrors UiInjector's wiring and must be changed in step. That still needs a look, along with any other FragmentComponent implementers or callers of the old names. The compiler should flag any I miss. A test should check that each fragment's injectDependencies leaves it with the right presenter type, and that trusted() still gets its TrustedRepository through injectTrustedFragment.